The notice popup code is hard to follow because of unclear names. The method behind the neutral button's click is named after a lambda rather than after what it does, which is to hide the shown notice and move on. The "previous" button handler uses throwaway names like item1, title1 and seq1, and the helper click listener class holds fields such as usEditText2 and textView that say nothing about their role. I want these names to describe their purpose, with comments kept in step, and no change to how the popup behaves.

When the neutral button is clicked, the popup calls a static method named lambdaShowNoticeDlg. Its doc comment describes what it actually does. It stores the shown notice in the hidden log, removes it from the list once the insert succeeds, and then shows the notice one step toward index 0. The name suggests it shows a dialog, which it does not. A reader has to open the method to learn its job. The comment next to noticeGoneKey also refers readers to that method for the matching key, so the poor name spreads into other explanations.

I'll rename it hideShownNotice. It is package-private and static, so its callers are probably limited to this package. I know of two callers that must change: the neutral button's lambda in this class and NoticePopupClickListener.onClick. I still need a project-wide search for any other reference to lambdaShowNoticeDlg before I call the rename complete. The noticeGoneKey comment and the comment in NoticePopupClickListener name the method, so both need updating too.

NoticePopupClickListener has fields named usList, usEditText, usEditText2, textView, alertDialog and usMaterialDlgSimple. Its own comment warns that the argument order must match the target method's parameter list. With generic names, a swap between the two UsEditText fields would go unnoticed, because etSeq and etTitle share a type. I'll rename the fields and constructor parameters to match the method's parameters (noticeList, datePicker, etSeq, noticeDialog, etTitle, etContent, simple). The call then reads one-to-one against the signature. I'll leave the order untouched, since reordering is exactly the mistake the comment warns about.

In the negative ("previous") button handler, the click lambda parameter is v1. The find predicate uses item1, and later a local NoticeItem is also called item1, which is confusing. The handler then copies the fields into title1, content1, date1 and seq1 only to pass each one once. I'll name the lambda parameter view, the predicate parameter notice and the local previous. I'll also pass previous's getters straight to the setters and drop the temporaries. In hideShownNotice, the local named str holds the notice id as text, so I'll call it seq to match etSeq. I'll keep that method's other temporaries, since their names are already clear.

Behavior must stay exactly as it is. The lookup still matches on datePicker.getDateText() and etSeq.getText(). The index is still incremented under the same condition, and the negative button is still hidden when idx equals noticeList.size() - 1. The setters receive the same values in the same order: title, content, date, then seq. One subtle point is that the predicate parameter must not clash with the new local previous. Renaming both keeps them distinct and avoids shadowing confusion. Another is that String.valueOf(getNoticeId()) must still produce the text that the lookup compares against etSeq.

Since this is a rename, the main checks are that the code compiles and behaves the same. A test should pin the neutral button. It must still remove the current notice and show its neighbour toward index 0, and the hidden log entry's ID must still equal noticeGoneKey for that item. It should also pin the previous button. It must show the notice at the next higher index and hide the negative button when the last notice is reached. If there is a test that calls the static method directly, it needs the new name.